Several activities call utilcode helpers through unclear names such as a_2.R, u.w and NetworkUtils.K. Reading these calls tells nothing about what they check or convert, so a reviewer cannot confirm that the banner only loads while the activity is alive, that the QR size is in density-independent units, or that the offline path is right. The calls should use the library's descriptive public API so the intent is plain at each call site. The behaviour should stay the same.

In the invite screen, three calls run through opaque names. The banner adapter's onBindView loads the poster only when a_2.R(InviteActivity.this) is true. The watermark step sizes the QR code with u.w(100.0F). initData shows the network error and returns when !NetworkUtils.K() holds. From how they are used, these are probably "is the activity alive", "dp to px" and "is the network connected". The names hide that, so a later edit could easily misread a condition.

I am swapping them for ActivityUtils.isActivityAlive, ConvertUtils.dp2px and NetworkUtils.isConnected, and changing the imports to match. I am keeping the call sites and the conditions as they are. The negation in initData stays. The QR size stays at 100 dp. The liveness guard around ImageLoader stays. Only the names change, so the diff stays small. I could write local helpers instead, but the library already has these methods, and other activities need the same renaming: TaoBaoKeMainSecondActivity, AdActivity and TaoBaoKeGoodDetailActivity. The goods detail screen also uses VibrateUtils, AppUtils and ScreenUtils. All of them should use one set of names.

The risk is semantic. I have to check that the descriptive methods exist in the utilcode version on the classpath, with the same signatures. dp2px must take a float and return an int. isActivityAlive must accept an Activity. If isConnected differs from the old check on edge cases, the offline banner could show at the wrong time. A build is the main test. Then check by hand that offline start still shows the network error, and that the QR code renders at the same size.